Several files declare type aliases (and a few accessors) that nothing uses any more. Examples are a1_2 for WindowInsets and f0_2 for InsetsPaddingModifier, along with their explanatory comments. They clutter the code and suggest dependencies that no longer exist. The unused declarations should go, and everything should still build.

This file declares three typealiases. a1_2 names WindowInsets and f0_2 names InsetsPaddingModifier, under a comment tying both to onConsumedWindowInsetsChanged and windowInsetsPadding in a lambda dispatcher. u_2 names ModifierLocalConsumer. The dispatcher probably now refers to the real types or no longer needs these names, so the first two aliases and their comment are dead. I keep u_2 because it names the public supertype of a type private to foundation-layout, so it may still have callers. The same cleanup runs through other files. There I drop unused aliases such as k_2, l0, m0 and o_2, plus unused accessors like SpanStyle.f, SpanStyle.d and SpanStyle.e and MutableFloatState.i. Accessors that are still called stay.

Deleting is better than leaving the aliases in with a deprecation note, because nothing refers to them. Before deleting, I still need to search the project for each name, since short names like u_2 or i_2 repeat across packages. The imports of WindowInsets and exclude in this file also need a look, because they may now be unused. A compile of the whole project is the real test here: every remaining reference must still resolve.